Several app tests repeat the same boilerplate. Some stop the stub server to simulate an unreachable backend and then restart it. Others reload the seed data file, tweak it, restart the server on that data, and restore the default afterwards. Each copy has its own try/finally and imports, so the copies can drift, and a mistake can leave the server down or on altered data for later tests. The tests should express these scenarios in one line and get the cleanup guaranteed.

Today ChatFeedTest, ToBeVipTest, SessionTimeoutTest and LearningTest each save server.port(), call server.stop(), run their steps, and restart with StubServer.start(port) in a finally block. SearchTest and CouponTest do more. They parse stubs/server/data.json with Gson, mutate the JsonObject, restart the server from a StringReader of the edited JSON, and in the finally block stop it and start it again from the default seed. Every one of these files imports StubServer, and the seed tests also import JsonParser, Files, Paths and StringReader. The logic belongs in the shared base class, AppTestBase, which already owns the static server field.

I'll add two protected static helpers. withServerDown takes a Runnable, and withSeed takes a Consumer<JsonObject> that edits the parsed seed plus a Runnable for the steps. Both declare IOException, because StubServer.start and the file read can throw. The steps have to be a plain Runnable, so they can't throw checked exceptions. That's acceptable, since the current bodies only call await, assertions and UI helpers. In withSeed I parse and edit before stopping the server, so a bad edit fails early instead of leaving the server down. Both helpers must keep the try/finally so the default server is always restored on the same port, even when an assertion inside fails. After that, the tests should shrink to lambda calls and drop their now-unused imports. Once rewritten, the existing tests exercise the helpers, and they should still pass.